When Android recreates the app's screens after process death or a configuration change, fragments like the home page's skill menu and the main tabs crash or lose their context. They have no no-argument constructor, and their context is only set through a custom constructor. The fragments should survive recreation and work normally afterwards.

Menu_skill right now only has a constructor taking a context, which it stores in mcontent. The system restores fragments by reflection through a public no-argument constructor. If the home fragment is recreated, this child fragment is rebuilt too, and instantiation fails because no such constructor exists. Even if it were built, mcontent would be null. The same pattern holds for FragmentAt, FragmentSpace, FragmentAuth, FragmentMore and Menu_needs, so they all need the same treatment.

I could move the context into arguments via a Bundle, but a Context can't be put there. The Activity is always available once the fragment is attached, so the simplest fix is a public no-arg constructor that delegates with null, plus setting mcontent from getActivity() at the top of onCreateView. That overwrites whatever the old constructor passed, so both paths behave the same. Anything that uses mcontent before onCreateView would still see null, and I should check for that. A test should rotate the screen or simulate process death and confirm the menu inflates and click handlers work.